When the playback cursor is dragged past the end of the seek bar while the clip is only partly downloaded (for example 25 s of 30), playback should stop at the end of what is downloaded. It should not seek into data that isn't there yet. Pressing or releasing the cursor while seeking is disabled should also leave the cursor following playback.

In the clamp inside LiveAndPlayControl, when maxXLeftClipSeek goes past maxSeekBar it is set to maxSeekBar. That is the end of the whole bar, not the end of the downloaded part. The later branch that checks against maxXLeftClipDwld is an else-if, so it never runs once the first branch has matched. A drag beyond the bar's right edge therefore seeks to the full length. The fix is to clamp that case to Math.min(maxSeekBar, maxXLeftClipDwld). Separately, the press handler lets a drag start even when isSeekEnabled() is false, so I add that check there. The two early returns in mouseReleased also leave automaticUpdate off. I set it back to true so the cursor resumes following playback.

The test presses the cursor and calls updateDownload(25000, false) inside the same event-thread turn as the press. It then drags to lpc.getWidth(), waits for the frame, and asserts the applet clock is 25000 within 200 ms.